The concert screens and several other view holders, fragments and adapters create their lazy delegates and small lists through a helper class with an unclear name, `t8.u3_2`. Its methods are single letters (`i`, `h`, `p`, `k`), so nobody reading a constructor can tell what kind of lazy is built or what a call does without opening the helper. I want these call sites to use the standard Kotlin library entry points directly, so intent is obvious at the call site. Behaviour must stay exactly the same, including which lazies are unlocked and which use the default mode.

In `PreorderedTicketsViewHolder` the constructor builds `title$delegate`, `moreUsersView$delegate` and `preorderHelper$delegate` with `u3_2.i(LazyThreadSafetyMode.NONE, ...)`. It builds `pledgerViews$delegate` with `u3_2.h(...)`, which takes no mode. Further down, the pledger loop calls `u3_2.p()` followed by `throw null` when `index` goes negative, and `PledgerViewsFinder` returns `u3_2.k(aview)` over the five `findViewById` results. Judging by how they are called, these are a mode-taking lazy, a plain lazy, an index-overflow thrower and an array-to-list helper. The names say none of that.

The fix is to call the Kotlin runtime directly: `LazyKt.lazy` with and without a mode, `CollectionsKt.throwIndexOverflow()`, and `CollectionsKt.listOf` on the array. I could rename `u3_2` or give its methods readable names, but that keeps a pointless indirection that every file still has to import. Calling the standard functions removes the helper dependency and matches what Kotlin readers expect. The `throw null` after `throwIndexOverflow()` stays, because Java does not know the call never returns and the block still needs to end. I also need to check that `CollectionsKt` is imported here, since the file imports `LazyKt` in place of `u3_2`.

The mapping has to be exact. The single-argument `h` calls must become `lazy(initializer)` without a mode, which keeps whatever default locking they have now, and must not turn into NONE. The `i` calls keep `LazyThreadSafetyMode.NONE`. The comment on `preorderHelper$delegate` about building on first read still holds, and so does the note that the title is set once in the constructor via `title$delegate.getValue()`.

The same swap is needed wherever `t8.u3_2` is imported, including `FilterListAdapter`, `RelatedConcertAdapter`, `NotificationsFragment`, `ConcertFragment`, the playlist holders and the discovery and BririRex screens. Once nothing references the helper, it can probably go. A test should check that the pledger list holds the five views in order from `pledger1Iv` to `pledger5Iv`, that the title is set at construction, and that `preorderHelper` is not created until it is first read.